Our lambda dispatch classes call composable screens by passing the composer and hand-picked changed flags, such as updateChangedFlags(1) or a literal 0. This is brittle and hard to read. These calls should go through one shared way of running composable content on a given composer, consistently across modules.

Right now this ReducerFunction invokes ReportScreen(composer, 0) inside a shouldExecute guard. In its else branch it calls LoadingSkeleton(composer, updateChangedFlags(1)). Each call site picks its own flag value, and those values differ: 0 here, 1 there, 65 elsewhere. That means every caller has to understand the callee's changed-flag convention, and any mistake in that shows up as wrong skipping or forced recomposition. The other dispatch classes are moving to runInComposer from app.cart.collect, so I'll do the same here. I'll wrap each call as runInComposer(composer) { ReportScreen() } and runInComposer(composer) { LoadingSkeleton() }, and import it.

I'm keeping the surrounding shouldExecute/skipToGroupEnd guard exactly as it is. The point is to change how the callee is invoked, not the skip decision around it. I still need to look at how runInComposer sets up the flags, because the old calls differed, 0 versus 1. A test should check that both branches still render their screens and that the skip path still calls skipToGroupEnd.